The music chooser screen refers to its image loader, display options and action-bar calls through unclear names such as c_2, d_2, a(true) and b(true). These do not match the public API of the image-loading library or the support action bar. The screen is hard to read and probably does not build against the real library. It should use the real types and methods and behave as it was meant to: an up button and a visible title in the toolbar, and the default album-art placeholder with caching for song images.

Right now setupToolbarAndList sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and b(true). ChooserAdapter keeps a c_2 options field and a d_2 loader from d_2.a(). It builds the options from a c_2.a() chain: three calls with R.drawable.bg_default_album_art, then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565), then a final a(). None of these names belongs to Universal Image Loader or to ActionBar, so the code cannot be checked against either API. SearchActivity has the same kind of unclear calls, and I'm fixing that alongside.

I map each call to the library's real name by its position and argument type. d_2 is ImageLoader and d_2.a() is getInstance(). c_2 is DisplayImageOptions, with c_2.a() as its Builder. The three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are most likely cacheInMemory, cacheOnDisk and considerExifParams. The Config call is bitmapConfig and the last a() is build(). On the action bar, a(true) and b(true) are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The new fragments use the same two setters, so that supports the reading.

The order of the boolean calls is the part most open to error. Swapping two of them would leave the code compiling and, since all three are passed true, the caching behaviour unchanged, so I keep the builder's usual ordering. The imports also have to change to the com.nostra13 packages. After that I still need to look through the rest of the class, beyond the part I'm changing now, for any remaining unclear calls on imageLoader. To verify, a build should succeed against the library. Opening the chooser should show the up arrow and title, and songs with no art, or whose art fails to load, should show bg_default_album_art.